The MUNI10 check and the record writer no longer agree on record B of the UNI10 flow now that it follows the F24 module's layout. A "mini" return (B10 = 1) with surname and name where that layout puts them has to pass without diagnostics and still produce the .dcm file. A record that fills the certification field, which that layout reserves for the professional's tax code, has to be rejected with one error. Otherwise people filing their own returns get refused, or invalid files get through.

Record B is now written using the F24 module's layout. In CompilazioneAssistitaTest, the assisted-fill tests read the charge code and surname at indices 182 and 185 instead of 166 and 169. Tracciato now writes charge code "00" in the field after the representative's tax code when the representative's tax code is blank. For a non-"01" supplier it also resets the intermediary section. MUNI10 has to accept these same records. Nothing pins that down at unit level yet: the only coverage is the end-to-end TracciatoUNI10Test, which runs the whole GUI. I want a small, fast test in ControlloUnicoPFTest that builds the record by hand.

I start from recB(CF1, false). I set byte 91 to '1' for the mini flag, blank byte 346, and put ROSSI at byte 106 and MARIO at byte 130. From that I make a second record that differs only in having CF2 in bytes 1750–1765, the field 195 of that layout. Both variants go through the same loop, with the same detail record and the same Z record, so the certification field is the only difference.

For the mini record, there must be no diagnostic line starting with "1", and m.dcm must exist and contain the record unchanged. For the certified record, there must be exactly one diagnostic, starting with "1" + CF1 + "164256XXB211", and no .dcm that contains the mini record. I delete m.dcm on every pass so the first run cannot pass the second. I compare the two variants by reference, which is fine because they are separate strings. Whether MUNI10 itself needs changes to meet these expectations is something I still need to check by running it.